The wish-list add handler and other analytics call sites in the listing screen pass named arguments to `trackDetailedEvent` that don't match one another, and probably don't match the tracking API either. Every call should use the API's own parameter names, with the same tracked values, so events stay correct and the code builds.

Today `OfferItemWishListClick` calls `analytics.trackDetailedEvent` with names like `event`, `element_type`, `element_name`, `screen_type`, `screen_state` and `wish_list_count`. The sibling handlers other than the remove handler use other vocabularies: `eventCategory`/`eventLabel`, `eventType`/`eventRedirect`, `layer`/`detail1`. One method can't accept all of these, so these call sites probably no longer match its current signature. I'll switch to that signature's names: `eventName`, `clickTypeValue`, `clickTextValue`, `pageTypeValue`, `buttonStateValue`. I'll keep the values exactly as they are: "wish_list_click", "icon", "dodaj_do_ulubionych", "search", "active". The favorites count maps to `clipboardActionValue`. That name is unclear for a count, but it's the slot the remove handler uses too, so I'll keep the two consistent.

Behaviour must not shift. Tracking still happens before the `count.value == 20` check, so rejected taps are still logged with the pre-add count. The other handlers and `ListingKeyFilterInt` call sites need the same renaming. A test should capture the arguments on a fake `WAKAnalytics` and assert that each value lands in its intended parameter, including when the count is exactly 20.